OthersFragment no longer lines up with the rest of the app. It still inflates an unrelated list layout and has no typed binding. Its click wiring uses a helper form that the shared listener utilities apparently no longer offer. The screen should inflate its own layout, expose a typed binding, and route view clicks through the standard safe-click extension.

At present OthersFragment extends a non-generic Hilt_OthersFragment and sets layoutId to R.layout.fragment_fenvovo_list, which seems to be another screen's list layout. The code still reads binding.ratingView.id and other views, but nothing gives those views a type. setClickListener calls a free-standing setSafeOnClickListener(view) { ... } helper. Sibling screens such as LeaderBoardFragment, HmsMapActivity and ProductReviewsFragment call the extension form, view.setSafeOnClickListener { ... }, and the free form is probably gone or deprecated. I could cast binding at each use site, the way LeaderBoardFragment casts to TabPagerBinding. Making the base generic over the binding type, as HmsMapActivity already does, puts the type in one place instead.

The plan is to parameterise the base as Hilt_OthersFragment<DetailBinding3>, import it from app.databinding, and point layoutId at R.layout.fragment_app_others_list. The generated Hilt base probably needs to accept that type argument, and the new layout has to produce DetailBinding3. The dispatch on view.id stays the same, and non-View arguments are still ignored. A test should inflate the fragment and check that binding is a DetailBinding3. It should also tap ratingView and confirm that the matching branch runs, including the game_interaction logging on both paths.